The Cancel link on the new/edit transformer page is built by pasting the transformer id and the search context and value straight into the query string. Values with spaces, ampersands or other reserved characters break the link or send the wrong parameters. Each parameter should arrive intact.

Right now `cancelLink` is built by plain concatenation. When `transformerId` contains an `&`, `=`, space or non-ASCII text, the `transformer_id` parameter is cut short or spills into the next one. The same happens to `Searchable` and `searchValue` in the search-context branch. A null `transformerId` also turns into the literal text "null" in the URL. The fix is to run each user-derived value through `URLEncoder.encode` with UTF-8 at the point where it is appended. The fixed parts, such as `page=details` and the boolean `is_System_Transformer`, need no encoding, so a general URL-building helper is not worth adding.

`URLEncoder.encode` throws on a null argument. For `transformerId` I substitute an empty string when it is null. I assume `searchContext` and `searchValue` are non-null whenever `isSearchContext` holds, but that still needs a look. The two-argument `encode` declares `UnsupportedEncodingException`, so I need to confirm the enclosing method already declares or catches it. A test should check that an id or search value containing spaces and `&` comes back intact from the generated link, and that a null id produces an empty `transformer_id`.